The cyber game screen offers no way to manage push notification subscriptions for the game being watched. Users should be able to open that game's subscription settings straight from the game screen. The settings should open on the same navigation stack the game screen was opened on, so the app's back navigation stays consistent.

Right now CyberGameFragment's onViewCreated inflates the video stream binding and puts it into the root LinearLayout at index 1. It then wires up the video delegate and the status title. There is no entry point to notifications. The account features already expose gameNotificationScreen, which takes a NotificationContainerScreenParams. I can build that from params.gameId, params.sportId and params.feedKind. I navigate through module.rootRouterHolder.router, the router the game screen was opened on, rather than making a nested router or handling this in the fragment manager myself. The router is nullable, so a tap while no router is held simply does nothing.

I add a plain Button labelled with R.string.subscriptions at index 2, right after the video view. Using a fixed position, and not touching the layout XML, keeps the change local. A test should open a game through sportActionsListener.onGameClick and click the child at index 2. It should then check that GameNotificationFragment shows a live game's rows: 12 items, because the pre-match period is left out. That count probably depends on how feedKind is passed, which is why it is worth pinning down.